Downloaded media files are all stored in one flat downloads folder, keyed only by the file's last path segment. When two server files share a name, the later download is handed the earlier one's bytes. Each URL should get its own stored copy, and the media job tests should check that copy.

Right now AppUtils.download builds the target as the downloads dir plus Uri.parse(url).getLastPathSegment(). It skips the network whenever that file exists and is non-empty. So two different URLs ending in the same file name collide, and the second caller gets the first file. The stream also writes straight into the final file. An interrupted or concurrent download can therefore leave a partial file that a later call treats as complete. I key the subdirectory on UUID.nameUUIDFromBytes of the URL's UTF-8 bytes. That stays stable across runs and keeps the readable file name as the leaf. I write to a ".part" sibling and rename it into place only when the stream finishes. Downloads are serialized through one static lock, so only one runs at a time. On failure both files are deleted.

MediaJobsTest's downloaded helper still looks in the flat folder. It has to compute the same path. It gets the full URL from getUtils().getFullUrl, hashes it the same way, and then compares the stored bytes with the stub server file. That check pins down the new location and the content. The UUID derivation is duplicated in the test rather than shared, so the two must stay in step.